The helper listener classes that the video fragments use for the share sheet, the download callbacks and watermark composition have inconsistent, generic or numbered names. The same role gets different names in different screens. That makes it hard to see which class serves which screen or purpose. The names should be made uniform and descriptive across the follow, trending and video-list screens, with no change in behaviour.

Right now FollowVideoFragment builds its share sheet with ShareOptionListener(this, model). It wires PRDownloader through DownloadStartOrResumeListener, DownloadPauseListener, DownloadCancelListener and DownloadProgressListener. It passes WatermarkCompositionListener to GPUMp4Composer. The trending screen uses different names for the same roles, and the share handlers farm their permission checks out to numbered classes such as DownloadPermissionListener1 to 4 and PermissionListener1 to 4. Those tell a reader nothing about which share target each one serves. The fix is purely naming. The follow fragment's share handler becomes SharePositionListener, its download callbacks become StartOrResumeListener, PauseListener, CancelListener and ProgressListener, and the watermark listener becomes WatermarkListener. The handler's permission listeners get target names: WhatsApp, Facebook, Messenger and Download.

The bare names clash with what the trending screen uses today. So that screen's classes have to move at the same time: its download callbacks take a Download prefix and its watermark listener becomes ApplyWatermarkListener. The video-list handler that currently holds the SharePositionListener name becomes VideoListPositionHandler. Renaming only one side would not compile, or would pick up the wrong class. Probably the files sit in separate packages, which is worth confirming. I also drop private from the fragment and event properties on the share handlers, probably so the extracted permission listeners can reach them. There is no logic to test beyond a clean build and a check that each share position still triggers the same action.